The generated binding classes fill their sViewsWithIds tables with bare integer literals such as 2131364160 instead of the view id constants. Nobody can tell which view a slot maps to without looking the number up. The tables also silently break when resource ids are renumbered. I want each entry in the explore detail action sheet binding, and in the other bindings, to reference the view id by name. The slot mapping must stay exactly the same.

The static initializer of XstarExploreDetailActionSheetBindingImpl builds a SparseIntArray that maps thirteen raw integers to slots 10 through 22. The comment above it says the constructor fills slots 0–9 from tagged views and slots 10–22 from this table. Those integers are resource ids frozen at one particular build. If R is regenerated and the numbers shift, the lookups silently point at the wrong views or at none, and the bound fields end up null or miscast. Replacing each literal with its R.id constant (sheetHandler, guideContentStart, guideContentEnd, groupHeadCard and so on down to buttonLayout) ties the table to the live resource table. It also makes the slot assignments readable. Some sibling bindings already do this, for example the tips entry in ShortVideoActivityBindingImpl.

The key constraint is that every slot index stays exactly as it is. The constructor casts bindings[n] by position, so I only swap the key side and keep the numbers 10–22 untouched. Shared ids such as groupHeadCard, blurHeadIv, bgMaskIv, groupAvatarBorderIv and buttonLayout have the same literals in the other bindings. That consistency confirms those shared name mappings and lets me apply the same substitution across files. Each name still needs checking that it exists in the module's R and resolves to the same value. A test should inflate the action sheet layout and assert that each id-only field is non-null and of the expected view type.